Several methods in ControlCenterService still take parameters named i, i2, z and str. Their Javadoc has to translate those letters into meanings, and the reader has to keep that translation in mind. Examples are onStartCommand, the gesture dispatch method, the permission launcher, the vibration helper and the panel-dismiss callback. One comment also mentions a method as b() when the checker's method is hide(). The parameters should carry names that say what they hold, and the comments should match, so the service reads clearly. Behaviour must not change at all.

The service works, but its method signatures hide their meaning. handleGestureAction(boolean z, int i, int i2) needs a Javadoc just to say that i is the configured action and i2 is the gesture source. The body then compares i against 0 and 1, compares i2 against 1, and stores z into hapticEnabled. onStartCommand takes (intent, i, i2) and passes them on to super. launchPermissionRequest takes a String str that only ends up as the intent action. vibrateIfEnabled(boolean z) and onControlPanelDismissed(boolean z) take flags whose role can only be read from the body.

The fix is to rename each of these parameters in place. Each use follows the rename, and the comments that described the letters are rewritten. onStartCommand gets flags and startId, which are the platform names for those arguments. launchPermissionRequest takes action. handleGestureAction becomes (vibrate, action, source), and its Javadoc states the same value tables in terms of those names. vibrateIfEnabled takes enabled. onControlPanelDismissed takes immediate, because the true branch calls removeViewImmediate. In hideFullScreenChecker, the comment's b() becomes hide(), since the code right below calls fullScreenChecker.hide().

I considered going further. One option is to replace the magic numbers, such as returning 1 for START_STICKY, 805306368 for the activity flags, or the action and source codes, with named constants. Another is to turn the action codes into an enum. Both are reasonable, but they reach past the signatures, and the existing comments already explain the literals. Keeping this change to names and comments means every compiled comparison and call stays identical. That makes it easy to check by reading alone.

There are a few edge cases. onStartCommand and onControlPanelDismissed are overrides. Parameter names are not part of a Java method signature, so renaming them cannot break the override or any caller. The names also must not shadow anything. handleGestureAction already writes the field hapticEnabled, and then passes hapticEnabled, not the parameter, to vibrateIfEnabled elsewhere. Naming the parameter vibrate keeps the field and the parameter clearly apart. In launchPermissionRequest, the local intent stays as it is, and action does not collide with any other name there. I need to rename every reference inside each body, including the later gestureHandler.performAction(i) call, so that no stale i is left behind. The compiler would catch a missed one anyway, because the old name would no longer resolve.

Nothing outside this file should need changing. Callers pass arguments by position, and the interface that declares onControlPanelDismissed keeps its own parameter names. Still, it is probably worth checking that interface's declaration and naming its parameter the same way for consistency, if it is still a bare letter.

A pure rename adds no new behaviour to test. The useful check is a regression one. A gesture with action 0 must do nothing. Action 1 with source 1 must follow the swipe path. Any other action must vibrate when enabled and then forward the same integer to gestureHandler.performAction. onStartCommand must still return 1 when the foreground notification path is taken. A dismissal with true must still remove the panel immediately.